Photos in the "weiguan" photo viewer sometimes never appear. When the server omits the Content-Length header (for example with chunked transfer), the download code skips decoding entirely and the image stays blank. Images should load whether or not the response reports a length.

Right now, after opening the connection, the code reads conn.getContentLength() and only decodes when it isn't -1. It allocates imgData at exactly that size, then copies each 512-byte chunk into it with System.arraycopy at a running destPos. When the length is unknown, nothing is read and bitmap stays unset. Even when a length is reported, a body longer than that length would make arraycopy overflow the fixed array.

I'll drop the length gate and accumulate the bytes in a ByteArrayOutputStream instead. I'll use the reported length as the initial capacity when it's positive, and fall back to 512 otherwise. Then I'll decode from toByteArray(). This covers both an unknown length and a mismatched length, and it removes the manual offset bookkeeping. is.close() stays where it is. A test should serve an image without Content-Length and check that a non-null bitmap comes back. It should also check that a normal response with a length still decodes.